On the recharge screen, the debit account picked from the spinner can resolve to the wrong account. This happens when one stored account number appears inside another account's "shortName - accno" label. The account actually selected must be the one debited.

Each spinner row is the text "shortName - accno". In the submit handler, RechargeActivity walks listAcno and takes the first entry whose accno appears anywhere in the selected label, using contains. If the list holds an account whose number is a substring of another account's label, that entry can win when it comes first. The substring could sit inside the other number or inside its short name. Then RemitrAcNo gets the wrong number.

I'll rebuild each entry's label the same way the spinner shows it and compare with equals. That keeps the lookup in line with the display format. It also avoids parsing the label, which could break if a short name contains " - ". One behaviour stays as it is: if nothing matches, RemitrAcNo keeps its value from an earlier click. The same fix is needed in the other activities that repeat this loop. The label format used when the spinner rows are built still needs a check, because it must match exactly. A test should use two accounts, one number contained in the other's label, and confirm that selecting the second resolves to the second.